Pausing the game fails when the sound players could not be created. Both pause paths call stop on the bounce and taking sound players without checking for null. Taps also steer only inside the 320x480 design area, so on larger screens half the screen does nothing. Pause should work without sound, and tapping either half of any screen should steer. Both need tests.

Today BallBalance.pauseMainApp calls stop on BallBalanceCanvas.takingSound and bounceSound directly and then touches canvas. The canvas run loop's paused branch does the same. If either Player could not be made, both places throw. The loop's exception probably ends it. pauseMainApp also assumes canvas exists. I'll guard each stop and the canvas access with null checks rather than making the players always non-null, because a missing player is a real outcome on devices without audio. Steering in the pointer handler tests against designWidth/2 and designHeight, so on a bigger screen a tap below or right of the design box misses. I'll use screenWidth and screenHeight there instead.

For PlayTest, the setup that goes from the menu into a game with the ball high up belongs in a shared Game.newGame helper so a wide-screen test can reuse it. Game.start should take a size. The new PlayTest case nulls both sound fields, reruns the existing pause test, and restores the fields in a finally block so other tests keep their sounds.